When the demo app's startup checks find the same technical problem more than once, the verification popup describes it repeatedly. Each distinct problem should appear only once in the description, in the order it was first found, so users see a clean summary.

Right now `showTechnicalVerificationResultsAndReturnIfShouldContinue` hands `createTechnicalProblemDescription` a list copy of `technicalProblems`. That copy keeps every duplicate, so a repeated problem is probably described as many times as it occurs. The fix is to pass a set copy instead. Kotlin's `toSet` keeps the first-seen iteration order, and it is still a fresh snapshot, so the comment about working from a copy stays true. I could use `distinct()` and keep a list, but `createTechnicalProblemDescription` probably takes or should take a `Set`. I still need to check its parameter type and any other callers.

Removing duplicates depends on how `TechnicalProblem` defines equality. If it does not override `equals` and `hashCode`, identical problems held in separate instances will not collapse, so that needs a look. A test should pass in a list with a repeated problem and assert that the description names it once. It should also check that the original order is kept, and that an empty list still gives a sensible result.